When the branch code in Global.Oficina is shorter than four characters after trimming, the loan-payment authorization's "Aviso" step fails. It still moves on to Esperar_Tecla22, but the notice screen is never shown. Short branch codes should be kept whole so the notice always appears.

In the Aviso step, Global.OficinaVoucher is set to the trimmed Global.Oficina. It is then cut down to its last four characters with substring(length - 4). When the trimmed code has fewer than four characters, the start index goes negative and substring throws. Control jumps to the exception handler, which still goes on to Esperar_Tecla22. But the code that builds Global.MultiLineaAPantalla[0] and shows the notice is skipped, so the customer never sees the "Deposito_LoSentimos" message.

My fix is to clamp the start index with Math.max(0, length - 4). A code of four or more characters still gives its last four, and a shorter or empty code is kept whole. I prefer this to wrapping the call in its own try/catch or left-padding with zeros, because padding would change what is printed on the voucher. A test should check three things: "001234" gives "1234", "12" stays "12", and an empty or all-space code gives "" without throwing.